Many job tests end a screen the same way: they click a named button, let the main looper run, and check that the activity is finishing. Each test class repeats these three lines, and the calibration wizard test has its own private copy. When the button is missing, the failure is a bare null pointer. When the screen stays open, it is an assertTrue with no message. Neither says what the screen showed. I want one shared way to press a button that should close a screen, with failures that name the button and show the screen's text.

Today the calibration wizard test closes its last steps, Paso24Trt and Paso25Hidro, through a private finish(Activity) helper. It finds the view named "Finalizar" under the activity's decor view, calls performClick, idles the Robolectric main looper, and asserts that step.isFinishing() holds. The field report, field trial, quote, loss monitoring, lots, machines and tank load tests write the same three lines inline, each with its own button name: "Siguiente", "Guardar", "Listo", "Agregar" or "Button2". The pattern works, but a failure tells nothing. If find returns null, which is probably how it reports a missing view, the chained performClick throws a NullPointerException. If the activity does not finish, assertTrue fails without a message. Either way I have to rerun and dig to learn what the screen looked like.

I'm putting the shared step in JobTestSupport as pressToClose(Activity, String), next to press, type and the other helpers the tests already use. It finds the button the same way and fails with an AssertionError naming the event if the button is absent. Otherwise it clicks and idles the main looper. If the screen is not finishing, it fails with a message that the event did not close it. Both messages include texts(screen), so the report shows what was on the screen.

I'm not keeping finish as a private method in each class, which is what this test hints at. That would leave the other classes with their inline copies and bare messages. Putting it in JobTestSupport means every test gets the clearer failures. It also keeps the rule "this button must end the screen" in one place. The name stays general, since the buttons vary: saving and returning, adding a row, or just going back.

The edge cases are the two failure paths. One is a button that never rendered, for example a wrong event name. The other is a click whose handler does not finish the activity, for example a validation that keeps the user on the form. Both must now fail with context and not an NPE. The looper has to idle before the isFinishing check, as it does now, or the check would run before the handler has posted its work. In this class I'm also taking out theHydraulicFirstStepSavesTheCustomerAndMachine along with finish. I still need to check whether that coverage of the NuevaCalibracionHN first step is kept elsewhere. I also need to check whether assertTrue and List are still used in this class, so no imports are left unused.

The tests are the spec here. Each converted call site must still pass and keep its database assertions after the close: conformity and conclusions for calibration, dose for products, hardness for the well, crop and surface for the lot. A deliberately wrong event name, or a form that refuses to close, should give a readable message that includes the screen's text.